The permission rationale handlers are written against short, unclear type and method names (things like `l_2`, `n`, `a_2`, `request.a()`, `v.a`). Readers cannot tell what they do, and they probably do not match the Kotlin runtime and permissions library the app uses. They should use those libraries' real types and methods so the code is readable and builds against them. Behavior must not change.

Today `RationaleConfirmHandler` extends `n` and implements `l_2`, keeps an `a_2` request, and in `onConfirm` null-checks the dialog with `m_2.e(dialog, "it")`, dismisses it, and calls `request.a()`. `invoke` casts its argument to `DialogInterface` and returns `v.a`. From how they are used, these are probably the Kotlin lambda base class, `Function1`, the intrinsic null check and `Unit`. The request is a PermissionsDispatcher `PermissionRequest`, and `a()` is its proceed call. The sibling cancel handler already calls `cancel()` on the same field, which supports reading `a()` as `proceed()`.

I'll map each name to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `PermissionRequest` and `proceed()`. I'm not adding wrappers, because one direct mapping keeps the behavior identical: dismiss first, then proceed, and a null dialog still fails the check labelled "it". The same mapping has to go into the cancel handler, both rationale callbacks and the settings handlers, where the `r.a` pair becomes `TuplesKt.to`. Tests should check that confirming dismisses the dialog and then calls `proceed()` exactly once. They should also check that `invoke` returns `Unit.INSTANCE`.